TestReportBean is declared Serializable, but its nested classes are not. As a result, a populated report cannot be passed through Java serialization, for example as an Intent extra or saved state. The attempt fails with a NotSerializableException as soon as InfoBean or any of the question and group objects it holds are reached. The whole report object graph needs to serialize cleanly.

TestReportBean itself implements Serializable. Its nested static classes do not: InfoBean, LstTExamSubjectsBean, LstTSpecialExamGroupBean, SubClassBeanX and SubClassBean. Default Java serialization walks every non-transient field. When it reaches an InfoBean instance, or a list holding LstTExamSubjectsBean or group objects, it throws NotSerializableException. So the outer marker interface does nothing once the info field is filled in. The fix is to mark each of these five nested classes Serializable. I prefer that to switching to Parcelable or making fields transient. The beans are plain data holders mapped from JSON, and marking them keeps them compatible with the JSON mapping while adding no boilerplate.

I'm not adding a serialVersionUID. The outer class probably relies on the default too, though I should check. Any field whose type is not Serializable would still break the chain. The List fields are probably ArrayList after JSON parsing, which is fine, but the implementation the parser produces still needs a look. Below SubClassBean, SubClass is typed as Object, so whatever the parser puts there must also be serializable. That needs checking too. A test should build a report with an InfoBean, several LstTExamSubjectsBean entries and a three-level group tree. It should round-trip the report through ObjectOutputStream and ObjectInputStream and assert the values survive.